Calling the path-based compress on an image file that does not exist should fail cleanly and return null, so callers can detect the missing file. It should not crash or hand back an unusable bitmap. The test for BitmapUtil should cover this case.

The test already checks that compress(path) on a saved 10×10 red PNG gives back a 5×5 bitmap, and that saveBitmap returns false for a directory that does not exist. Nothing checks what the path overload of compress does when the file is absent. I still need to look at its body. It probably decodes bounds, computes a sample size and decodes again, and it may dereference the decoded result or the option dimensions without guarding against a failed decode. That could throw or produce a bogus bitmap instead of signalling failure.

The contract I want is simple. A missing or undecodable file makes compress return null, rather than throwing or returning an empty bitmap, which matches how saveBitmap reports failure with a boolean. I'll add a null check after decoding, and probably an early existence check. For the test, I'll put assertNull on compress(path + ".missing") right next to the existing success assertion, so both the normal path and the missing-file path are pinned down.